The members injectors for our screens, including RequestsGridFragment's, implement an unclear interface named b_2. It lives in package bg here and in package uk in the sponsorship screens. They should implement Dagger's own members-injector contract, so that they match what Dagger expects. Their static create methods should return that standard type too.

RequestsGridFragment_MembersInjector holds four providers: analytics, view-model factory, navigator and ads component. It implements b_2<RequestsGridFragment>, imported from bg. Its static create returns b_2<RequestsGridFragment> and passes the providers to the constructor in that order. The interface name tells a reader nothing. The same role is filled by bg.b_2 in the profile and user screens and by uk.b_2 in the sponsorship ones. So the one contract is spread over two unclear packages.

Keeping a local alias or wrapper interface would only keep that split. Instead I import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The fields, the constructor and the injection logic stay as they are. Some siblings, such as PromotionalCodeActivity_MembersInjector, use the raw type. Those stay raw and only swap the name. Every caller that stores a create result as b_2 also needs a look, and so do the leftover bg/uk definitions. A compile check, plus a test that create(...) returns a MembersInjector that sets all four fields, pins this down.